Activities build their presenter two ways: a `newPresenter` method plus the `createPresenter` hook from `BaseActivity`, which call each other in opposite directions across screens. This is confusing and easy to get wrong. Each activity should have one clearly overriding presenter factory that returns its concrete presenter type.

In MineInfoActivity, `createPresenter` returns a MineInfoPresenter but carries no @Override. A separate public `newPresenter` returns BasePresenter and simply calls `createPresenter`. Other activities do the reverse: `createPresenter` returns BasePresenter and delegates to a `newPresenter` that builds the concrete one. Two entry points that wrap each other add nothing, and the missing @Override means a signature slip would go unnoticed.

Java allows covariant return types, so I can keep the concrete-typed method, name it `createPresenter` and mark it @Override. Then `newPresenter` and the BasePresenter import can go. Before deleting it, I still need to check that nothing calls `newPresenter` on any of these activities. Every other BaseActivity subclass needs the same collapse. A compile check of all those subclasses is the main test. A quick runtime check should confirm each screen still gets its own presenter type.